The core entity classes are supposed to share one "core" XML namespace, but they declare several different placeholder URIs under the same "core" prefix. XML that mixes these entities is inconsistent and lookups by qualified name can miss. Every core entity should use the single lorvemex core namespace.

HumanTaskActivity states its namespace three times: in @XmlType, in @XmlRootElement and in ENTITY_QNAME. All three currently use a placeholder "platform" URI. Sibling classes use other placeholders, "vendor" or "retail", yet every one binds the prefix "core". So one prefix maps to several URIs across the model. Marshalling a graph that mixes, say, a human task activity with an event gives elements in different namespaces. Any registry or comparison keyed on ENTITY_QNAME probably treats these as unrelated. The comments on ConstantJoinProperty and CompoundJoinProperty already expect their namespaces to match, and both currently use the same "vendor" URI.

I'm replacing the literal in place in each class, so the three occurrences inside a class stay identical. A shared constant would be tidier, but keeping the literals makes this a mechanical, low-risk sweep. The same change is needed for HumanTaskActivityTypeMetaData, HumanNotificationActivity and its type, the event classes, PersistentLock and the join properties. Schemas, package-level namespace settings and any stored XML that still carries the old URIs need a look. A test should marshal a HumanTaskActivity and check that the root element's namespace equals ENTITY_QNAME's namespace. It should also check that the core entities all report the same namespace URI.